Tests that need the backend to give one fixed answer each build their own little HTTP server by hand. HomeTest's check that an installed version with a two-digit part is not offered an older one does this, and so does HttpTransportTest's error-status check. The copies drift apart: they turn the encoded body into bytes with different charsets, and only some point the proxy host as well as the port. Tests should get such a server in one consistent way from the shared test backend.

Right now `anInstalledVersionWithATwoDigitPartIsNotOfferedAnOlderOne` starts a `HttpServer` on 127.0.0.1 with port 0. On every request it encodes the version json with `ParamEncoder` and writes it with status 200. It then sets only `http.proxyPort`, so it probably relies on `http.proxyHost` already being set by earlier setup. It also turns the encoded string into bytes as GBK, while `HttpTransportTest` uses US-ASCII for the same thing. The encoded text is probably plain ASCII, so the bytes likely match either way, but nobody reading the tests can be sure of that. Two copies of the same steps invite exactly this kind of drift.

I'd rather put one helper on `Backend`, next to the code that already aims the proxy at a closed port, than extract a private method in each test class. `Backend` already owns the proxy properties, and its `start()` is where they get reset. `Backend.answering(status, json)` encodes the json once as the app reads it (GBK in, ASCII out) and serves that body with the given status. It sets both proxy host and port, then returns the server so the caller still stops it. Stopping the server stays the test's job, so I need to check that HomeTest still stops `older` after the change.

With that in place, HomeTest no longer needs the `ParamEncoder` and `InetSocketAddress` imports, but it keeps `HttpServer`. `HttpTransportTest` can use the same helper with status 500. The tests themselves should assert exactly what they did before: no update offered for 1.9.0, and login failing under an error status.